In the third level, each touch-up schedules a delayed completion check. When several checks are pending and the counter has reached 86 or more, every one of them runs the completion sequence again: the buttons are removed again and the end steps, including sound cleanup, are repeated. Completion should happen exactly once per level. The level's fonts should also be released when the end sequence finishes.

Right now touchUp in LevelScene3 adds a 1.5-second delayed Runnable to animSprite on every release, even for touches that started no move. Each Runnable tests only counter.count >= 86L. So several quick taps near the end leave several checks pending, and each one that fires after the threshold removes launchButton, doorPanel and secondButton again. Each also queues its own final sequence, which stops and disposes birdSound2 and quickSound, so those sounds would probably be disposed more than once. I could try to keep more than one check from being scheduled, but touches keep arriving and the counter can cross 86 while checks are in flight. A simple one-shot boolean field on the screen, checked and set at the top of the completion branch, is more direct. The first qualifying run wins and later runs do nothing.

With the guard in place, I can also dispose largeFont and smallFont in the final cleanup Runnable without worrying about a double dispose. I still need to check that nothing draws with those fonts after that point. The same guard belongs in the other LevelScene3 variant's touchUp too. A test should send several touch-ups within the delay window once the counter is at 86 or more, and then confirm that the completion steps and the disposals each run only once.